The too-few-photos selection test is doing two jobs. It presses Next with nothing selected, and then again after a select, select, unselect sequence. Both checks assert the same "Select at least 2" refusal. The test should cover only the tap-again-unselects path and still prove that one photo is refused.

Right now tooFewPhotosAreRefusedAndATapAgainUnselects presses btn_next straight away with no selection. It checks for the "Select at least 2" toast and that SlideshowFlow.nextStarted(flow.launcher) is null. Then it taps 0, 1 and 0 again, and checks that item 0 has no order, item 1 shows "1" and image_count reads "1 selected". Before the second press it has to call ShadowToast.reset(). Without that reset, the later toast check could pass on the earlier toast and prove nothing about the one-photo case. The empty-selection press is the same refusal condition as having one photo, so it adds little and only makes the test more fragile.

I'll drop the opening press and its assertions, and with them the reset. The second press then becomes the only source of a toast in this test, so its assertion depends only on the one-photo state. Robolectric probably clears toasts between tests, but that is worth confirming. The test should still check the unselect renumbering, the count text and the refused Next.